The client's connection to the MAME host leaves resources and shared state in a poor condition. If the host name can't be resolved, the constructor fails but the datagram socket it just opened stays open. When the receive loop stops on an I/O error, the socket is also left open. Meanwhile, other threads read the server state and the pending frame list while the network thread updates them, with no coordination. The constructor should clean up after itself when it fails. The socket should close when receiving ends. Cross-thread checks such as isStillKnown should see a consistent view.

Right now the constructor creates a DatagramSocket and then calls socket.connect(mameAddr). With a host that doesn't resolve, connect throws a SocketException and the constructor exits. No caller ever receives the object, so nothing can close that socket. I'll wrap only the connect call, close the socket in the catch, and rethrow the same exception. Callers keep the same failure they get today. I'm not widening this to a general try/finally over the whole constructor, because the name datagram setup after it is a separate concern. In run(), an IOException currently just prints the stack trace and the loop ends, leaving the socket open. Since nothing will receive on it any more, I'll close it there and update the comment to say so.

The concurrency side is subtler. isStillKnown reads pendingFrames.getFirst() and getLast() while the receive thread is probably adding and removing frames from the same LinkedList. With an unlucky interleaving, the list can become empty between the isEmpty check and getFirst. I'll take a lock on pendingFrames around the whole check. That only helps if the places that mutate the list lock the same object, so those still need a look. The existing catch of ArrayIndexOutOfBoundsException for unknown pings stays as it is, and false is still returned when nothing matches. serverState is written by the network thread and probably polled from another one, so I'll make it volatile to get visibility. It's a single reference, so no lock is needed for it.

A test should cover a constructor call with an unresolvable host. It should assert that the SocketException propagates, and ideally that no socket is leaked. It should also check that isStillKnown returns false on an empty pending list, and for ping 0 or out-of-range pings. Races are hard to pin down in a unit test, so the locking mainly needs review.